The report uploader cannot be read or maintained as it stands. It refers to library classes and helpers through short, unclear names such as `f`, `a_2` and `e.h`. It also calls several collaborators by method names that no longer match how those classes are described elsewhere in the project. I want it written against the real Gson and Retrofit types, the plain exception handling and the current collaborator names, with no change in behaviour. Reports should be parsed, sent, cached on HTTP failures and flushed in batches exactly as they are today.

Today this class does four things. It reads two booleans from preferences, the reporting switch and the encoding switch. It turns a ReportModel into a ReportImpl subclass by serialising it to JSON and reading it back. It posts report strings through ReportApi. When a send fails in the way it currently tests with `error instanceof e.h`, it stores the report through the PlaybackManager. A cache counter triggers a range query once it reaches maxCacheSize. The logic is sound, but several names in it are opaque. The JSON round-trip goes through an object of type `f` with two overloads both called `a`. The catch in postReport hands the exception to `a_2.a`. The failure check depends on a type called `e.h`, whose meaning is unclear from the class alone.

From how they are used, `f` behaves as a Gson instance: `a(o)` produces a string and `a(json, cls)` yields a typed object. So the direct replacement is `new Gson()` with `toJson` and `fromJson`. `e.h` sits where a Retrofit HTTP error would be tested, so I'll use `retrofit2.HttpException` fully qualified. That keeps it distinct from the local `e` used in catch blocks. `a_2.a(e)` is only reached on an exception during postReport, and its job looks like reporting the throwable, so `e.printStackTrace()` keeps that effect. The surrounding AppLogger error line stays as it is.

The second half is naming. The registry calls use `getContextWrapper()`. The AppManager contract now treats `getAppContext()` as the primary accessor and keeps `getContextWrapper()` only as a default method that delegates to it. Switching loadSettings and buildCommonParams to `getAppContext()` therefore changes nothing at runtime. AppPrefs makes the same move. The remaining calls become `getServerTimeMillis`, `logPlayback`, `requestRange` and `uploadReport`: the ServerClock time read, the PlaybackManager record and range calls, and the ReportApi send. Probably those classes already expose these names. I still need to check each signature before building, because unlike the context accessors there is no delegating shim for them that I know of. I could have left the old call sites alone and relied on AppManager's defaults. That would keep two vocabularies alive, and it does nothing for the ServerClock, PlaybackManager or ReportApi names.

Some details must not move. The caching condition stays an instanceof check on the HTTP exception type. Other failures still drop the reports, and the batch path still caches the whole input list. parseReport still swallows any exception and returns null, so a mismatch between model and target class gives null and not a crash. In flushCache the argument order of the range request is untouched: `System.currentTimeMillis()` first, then the server time. A fresh ReportUploader is still passed as the callback, and batchPending and cachedCount are still reset afterwards. The threshold comparison remains `cachedCount >= maxCacheSize` in both cache methods.

Anything else that imports the old helper names needs the same treatment. BaseActivity, for example, is moving to ARouter, Slidr and descriptive AppUtils and DensityUtils names. I should search for any leftover references to `e.h` or `f` before calling this done. After the switch, the import block should hold Gson in place of `f` and `a_2`.

A test should pin down several things. parseReport should round-trip a populated ReportModel into a concrete ReportImpl and return null for an incompatible class. An onFailure carrying a retrofit2 HttpException should cache the report, and one carrying a plain IOException should not. Once the counter reaches the limit, flushCache should issue exactly one range request and reset the counter to zero. loadSettings should apply the stored preference values and leave the defaults when nothing is stored.